NoticeService's response parsing carries redundant casts and an awkwardly named loop variable, which clutters the code and draws IDE warnings. This is part of a wider cleanup across the services. Behaviour, including how notices are decoded and returned, must stay exactly the same.

When NoticeService handles a successful gateway response, it decodes the content with Des3Util and parses it with fastjson. In the list path, each element comes from jsonArr.getJSONObject(i) and is cast to JSONObject, then re-serialized and passed to JSON.parseObject with NoticeInfo.class, whose result is cast again to NoticeInfo. The single-notice path does the same NoticeInfo cast. None of these casts do anything. getJSONObject already returns JSONObject, and the class-typed parseObject is generic, so it already returns NoticeInfo.

I'll drop the casts and rename _jobj to item. The underscore prefix reads like a field or a name clash, and nothing here needs it. The same kind of edit is going into ChargeService and elsewhere, so the services stay consistent. I'm keeping the re-serialize-then-parse step, since this pass is about redundancy, not a change in mapping. No logic changes, so the existing behaviour is what I want to pin down: a decoded data array still yields one NoticeInfo per element, and a single response still yields one NoticeInfo.